The community post detail screen for picture posts no longer builds against the app's shared helpers. The number formatters, analytics tracking calls, detail-page navigation, vote and comment presenter calls, and the comment input dialog all now have different signatures. Sibling screens such as the publish page, study plan and sparring plan are being moved to the same conventions. This screen needs the same treatment so the module compiles again. Users should see no difference: the same counts, the same exposure events with the same properties, the same navigation to the linked product, and the same voting and commenting behaviour.

Today this fragment calls the shared helpers in their older shape. Counts are formatted with free functions: formatTwoNum(value, true) and formatTwoNumV2(value). Advertisement exposure is tracked with separate position, site and extendProperties arguments. The linked book opens through startCommonDetailAct with raw product fields and an isFromCommunity flag. The vote callback passes its possibly-null id and ids straight to communityHandpickVote. Comments are posted with anonVal, and on the quick-reply path with isAutoReply. The comment dialog's dismiss hook is set through a dismissDialogListener property. The shared APIs have moved on, probably in the same sweep that is touching PublishActivity, StudyPLanMainFragment and SparringPlanMakeActivity, so none of these calls line up any more.

The other screens show the target shape, and I'll follow it rather than add adapters. The formatters become String extensions, so I call bean.comment_num.toString().formatTwoNum(true) and keep the same flag and the same V1/V2 choice at each site. Tracking now takes site plus a params map, and extra fixed keys go in through the trackParams helper from com.jz.jc.ui.main, as the sparring screen does. For both exposure calls on the placeholder product card, the one fired on click and the one fired on bind, I keep site "帖子详情-底部" and the existing map of article_type, article_id and popularize_distributor_id 3329. I move position "帖子关联产品" into the params through trackParams, so the reported properties should stay the same. I still need to check that trackParams merges into the receiver map rather than replacing it.

Navigation now expects string ids and a from_community_recommend flag. So I pass book.product_id.toString() and book.product_type.toString(), and set that flag to true where isFromCommunity used to be. If those fields are numeric on the bean, toString gives the same id the old overload probably built internally. The vote presenter wants non-null strings, so id.orEmpty() and ids.orEmpty() are used. A null from the vote view was already unusable, and the view only reaches this branch when state is 0.

The quick-expression list on the bean is now handed to APIs that want a MutableList. Both initQuickExpressionsList and the dialog's setQuickExpressionsData get quick_expression_templet_content?.toMutableList(). The safe call keeps null as null, so the "no templates" case behaves as before. setCommunityNoteStatisticsData renamed its argument, so data = bean becomes communityHandpickRecommendBean = bean. On the comment side, anonVal becomes no_name. The dismiss hook moves to setDismissDialogListener, which still clears commentInputDialog so a late success does not dismiss a dialog that is already gone.

The quick-reply path is the one spot I'm not sure about. The current communityHandpickNoteComment no longer accepts isAutoReply, so that call passes only the id and the content. I need to look at the presenter to see whether auto-replies were treated differently anywhere else, for example in tracking or toasts. If the flag fed something the server relies on, that has to be handled in the presenter, not here.

A test should pin down a few things. The exposure event, on bind and on click of the placeholder card, still carries site, position, article_type, article_id and popularize_distributor_id with unchanged values. Tapping the linked book still opens the detail page with the right product id and type and the community flag set. The comment and like counts show the same text as before for the same numbers, including after a like succeeds and after a like fails. Anonymous comments still go through as anonymous. A post with no quick-expression templates still shows no template list.